The episode screen's seek bar and elapsed-time label do not follow playback. They should advance while AudioService plays the episode the screen shows, and stay still when the service is playing another episode or another playlist. Otherwise the screen shows a position that is not its own.

SeekUpdater is a Runnable. It reposts itself on the seek bar every INTERVAL_MS and works through a Screen interface that supplies the AudioService, the SeekBar, a check of whether the screen shows the service's track, and a setter for the current-time text. Podcast7303_Episode does not yet have a way to drive it. I am adding a constructor that takes the episode and wraps it in an anonymous Screen. This matches how AudioServiceConnection and CacheServiceConnection are getting episode-specific constructors, and it avoids making the activity implement the interface directly.

The important case is the track check. The episode's playlist can be null. The service's current file may belong to another playlist even when the track index matches. So showsTrackOf requires three things: a non-null playlist, that the playlist contains the service's current file, and that the service's current track equals episode.currentTrack. SeekBarListener applies the same rule when deciding between seeking and storing the position in the cache. The service itself can be null before it is bound, and that probably needs handling where SeekUpdater uses getAudioService. A test should start playback of episode 2, check that the seek bar advances, then play another episode and check that episode 2's bar stays where it was.